The activity base classes use hook and helper names that don't match each other or the rest of the project. Examples are setupToolbar, obtainViewModel, configureStatusBar/initStatusBar and onToolbarItemClick. Subclasses end up overriding different names for the same thing. The names should follow one consistent convention so that subclasses read uniformly. Behaviour must not change.

DeleteAccountActivity extends BaseActivity3. It overrides setupToolbar to set its title. In its view-creation hook it calls obtainViewModel for DeleteAccountViewModel before inflating LinearBinding and attaching DialogClickListener2. The other activities use the same hooks, but the status-bar hook is named configureStatusBar in some places and initStatusBar in others. The toolbar click hook is onToolbarItemClick. Status-bar config fields also differ: statusBarPaddingViews and views on one side, enabled on the other. The base classes are being renamed to onToolbarCreated, getViewModel, shouldSetupStatusBar and onToolbarMenuItemClick, with titleBarViews and useDefaultStyle on the config. Every override therefore has to follow, or it no longer overrides anything and fails to compile.

For this file the rename is mechanical: the title and the order of creating the view model before the click listener stay as they are. I keep the existing comments. This activity has no status-bar or menu overrides. Other subclasses still need a sweep for leftover old names. A test should check that the toolbar title is still R.string.setup_delete_account and that the view model is non-null when the listener is attached.